The Landmark message class in com.google.protos.vision references types from a package called com.google.p with unclear names like g4_2, k4_2 and v0_2, instead of the standard protobuf lite runtime. Callers cannot pass ordinary ByteString or CodedInputStream values to its parse entry points, and the class is tied to a runtime the rest of the project is moving away from. Landmark should build and parse against the standard com.google.protobuf runtime, consistent with sibling messages such as Box, Padding and Dimensions.

Landmark currently imports ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from com.google.p, along with three types whose names tell me nothing: g4_2, k4_2 and v0_2. From how they are used, g4_2 is passed as `data` into GeneratedMessageLite.parseFrom, so it probably plays the role of ByteString. k4_2 is passed as `input`, so it is probably CodedInputStream. v0_2 is instantiated with no arguments as the lazily cached PARSER, so it is the default parser. As long as these remain, the class cannot accept standard protobuf values.

I will switch every import to com.google.protobuf. g4_2 becomes ByteString and k4_2 becomes CodedInputStream in the four parseFromCodedStream overloads. The parser construction becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. This is the same mapping I am applying to Box, and to Padding and Dimensions under com.google.geometry.model, so the message classes agree with each other. I could leave the old imports and add adapters, but that keeps two runtimes alive and does not let callers pass standard types directly.

I keep the method names exactly as they are. Renaming would break callers, and that is a separate decision. The double-checked locking around PARSER also stays unchanged; only the object it constructs changes.

The remaining classes in com.google.p-dependent code still need a look so nothing references the old types once they stop being imported. A test should round-trip a Landmark through each parseFromCodedStream overload, both with a ByteString and with a CodedInputStream, with and without an ExtensionRegistryLite. It should also check that the parser returned from the lazily initialized PARSER path parses the same bytes correctly and is reused on the second request.